In the task centre list, recycled rows can show stale state. A row with check status 1 may not show its "to get" button if the reused view had hidden it. An "已领取" (already claimed) label may still act like a button and fire a leftover click action. Each row should show the right button and respond only as its own state dictates.

This binder reuses ViewHolders, and in the `checkStatus` switch each branch only toggles some of the views. In case 1, `mTvHasGet`, the execute and receive person labels are hidden and `mOperationLayout` is shown, but `mTvToGet` is never touched. A holder last bound to an item whose branch probably hid `mTvToGet` keeps it hidden, and the claim action disappears. Likewise, when `isAll` is true, the code reuses `mTvHasGet` with the text "已领取" and makes it visible, but it keeps whatever click listener an earlier bind may have set on it. A claimed row could then still trigger that action.

I make case 1 explicitly show `mTvToGet`. In the claimed `isAll` path I clear the listener on `mTvHasGet`. I prefer setting each view's state in every branch over resetting everything at the top of `onBindViewHolder`, because that keeps the current branch structure. I still need to check whether other branches assign a listener to `mTvHasGet` that case 1 ought to clear too. A test should bind different statuses to one holder in sequence, then assert that `mTvToGet` is visible for status 1 and that clicking the claimed label does nothing.